The catalog tree nodes fetch their localized labels from several different Messages classes, and each one builds its GUI context through its own PanelHolder factory method. Move AggregateAliasNode2 onto the single shared localization source and the common DomainContext type that the other catalog nodes are adopting. The label and the alias-folder behaviour must stay the same.

AggregateAliasNode2 now imports app.text.Messages for its "CV_AggregateAlias" label. Its createContext returns a PanelHolder built by a factory method just for aggregate aliases. The sibling nodes import Messages from app.messages, app.text or app.util, so the message lookup is split across packages. Those siblings are moving to c8e.e.LocaleManager and to a createContext that returns DomainContext. This class has to follow, or it won't match the ConstraintGroup contract they share. That contract probably changes return type, which I still need to confirm.

I'm swapping the import for LocaleManager and keeping the same "CV_AggregateAlias" key. I'm returning DomainContext.createWithViewIconProvider(this), the factory AliasGroup and WorkUnitAliasFolder also use for alias folders. I'm not adding a DomainContext method just for aggregate aliases. I still need to check that LocaleManager resolves that key the way app.text.Messages did. A test should confirm that the node's name is unchanged and that createContext returns a non-null DomainContext.